Several UI tests log the fake IM cloud in by hand, using the IM head plus a uid and the literal password "token". The app does not log in that way: it asks the backend for the IM account and its password. The IM login in tests should follow the app's real path, so that the IM cloud can refuse wrong passwords and the tests still pass.

In UserFragmentTest, the setup for Mia's app resets NimCloud and logs in through AuthService with a LoginInfo made of StaticData.getIMHead() plus "100003" and the password "token". It then enters Luna's chat room "200001". That only works while the simulated IM cloud accepts any password. Other tests (ShareDialogTest, MessageTabTest, P2PMessageActivityTest) use the same pattern. I want the cloud to check the password the backend issued, and LoginActivityTest will assert that a wrong one gets RES_EPASSWORD. Once that is true, every hand-made "token" login would fail.

The fix I choose is a shared helper in LoginTestSupport, imLogin(UserBean). It calls RequestClient.getIMAccount with the uid and access token, logs in with the username and password that come back, and then idles the main looper. A shared helper avoids copying the JSON parsing into each test, which is what inlining the getIMAccount call would lead to. For Mia, I need a real backend user, so I call smsLogin("13800000003") and pass the result to imLogin. This probably maps to uid 100003, but that needs a check. After the change, the AuthService, LoginInfo and StaticData imports in this test become unused. The existing test should still show the followed user in the room.